The Robolectric screen tests cannot open the full-screen image and QR screens. Those screens read the device's screen brightness setting, which every real device has but Robolectric's environment lacks, so they fail in tests for a reason that has nothing to do with the app. Every test built on the shared base should start with a brightness setting present, as on a device.

The base class AppScreens sets up the application for the screen tests. It resets Koin state through an @After, but nothing else prepares the environment. The full-screen image and QR screens read Settings.System.SCREEN_BRIGHTNESS. Robolectric's settings provider has no value for that key, so the lookup probably throws when one of those screens opens. The new test that opens every activity of the manifest, ProductImagesActivity among them, would then report these screens as failures even though the app is fine.

I will seed the setting in the shared base rather than in each test or screen. A @Before in AppScreens writes a brightness of 128 into the application's content resolver, using RuntimeEnvironment.getApplication(). Putting it there covers every subclass, AppStartTest and BuyJobsTest included. I am not changing the screens themselves, since a real device always has this value. The value only has to exist, and 128 is a plain mid-range choice. The all-activities test is what should show the image and QR screens opening without errors.